In the live room, the user card that opens when you tap a viewer's or anchor's avatar has a home page button ("主页"). We need the room tests to cover where that button leads. It should open the person's home page with their profile. Tapping the "直播中" live badge there should take you back to the room you came from instead of stacking another copy of it. Today nothing checks this path from the room.

RoomCardTest already covers the card's rights: naming admins, muting, kicking, and a kicked viewer who can't get back in. It never uses the card's home page button. That button crosses from the live module into the main module's UserHomeActivity. The home page's live badge then calls Live.getLiveInfo and starts LiveAudienceActivity1, as the UserHomeTest case with Emi shows. Reached from a room, the badge should not open the room a second time. The expected result is that the home page finishes and leaves the user in the room below it. How UserHomeActivity tells these two cases apart still needs a look.

I'm adding one test that signs in as 1007, opens "Evening songs" from the home list and clicks R.id.avatar. Then it taps "主页" on the card and uses ScreenTaps.open to get the UserHomeActivity started from the room. It checks that "Ava" appears on the page and taps "直播中". Then it asserts home.isFinishing(). That assertion pins down the back-to-room behaviour, as opposed to a newly started audience activity. I'll update the class comment to describe this flow and import UserHomeActivity.